Several things go wrong in the short-video list. Collecting posts a state of 0 and uncollecting posts 1, so other screens show the opposite of what happened. A failed load-more skips a page on the next try. Detail responses that arrive after the user swipes are written onto whatever video is on screen rather than the one requested. A count-change event for a video without a live view crashes the screen. When the list is empty on entry, no data is ever requested. Switching pages stops the wrong video's timer. Each of these should behave correctly.

The collect handlers are the simplest fix. On a successful add the fragment marks the article collected with setIsCollect(1) but calls postCollectState(contentId, 0). The cancel path sets it to 0 and posts 1. The comment admits that handleMediaAddCollect sends 1 for the same outcome, so receivers get contradictory values depending on which path fired. I will post 1 after an add and 0 after a cancel, so the posted flag matches the local flag and the media path, and I will update the comment to match.

In the load failure path the fragment sets the error layout and finishes the refresh, but the page counter stays advanced. It is probably incremented before the load-more request goes out, so the next attempt asks for the page after the one that failed. I will decrement pageNum only when not refreshing. A refresh resets paging anyway, and stepping back there could push the counter below its starting value.

handleMediaDetail and the article detail handler both take viewPager2.getCurrentItem() as the target. These responses are asynchronous. If the user swipes before one arrives, its title, description and play data land on the wrong item. The article handler already keys loadedDetails by article id, so the id is available. I will add a small lookup that walks adapter.getItems() and compares ids with TextUtils.equals, and I will use the matching position. If nothing matches, for example because the list was refreshed in the meantime, the response is dropped rather than guessed at. If ids repeat, the first match wins, which seems acceptable. A linear scan is fine at list sizes that grow a page at a time.

The count-change event handler casts adapter.getCachedHolder(1 or 2, id) and calls methods on it directly. When the matching item is not bound, because it is scrolled away or recycled, that is probably null and the call throws. The bean updates are the real state and must still happen, so I will fetch the holder once per branch and guard only the view calls. The holder will pick the values up from the bean when it rebinds, though I still need to confirm that bind reads these fields.

Two paging issues remain. The entry check only compares pageSize with currentPosition. With empty adapter data, load-more is meaningless or never triggers, so I will call onRefresh(refreshLayout) first when the data is empty and keep the load-more branch otherwise. In the page callback, switchToPage runs 100 ms after selection, when lastPosition already equals the new page. The stop call therefore targets the page being started, and the previous page's timer keeps running. Rather than reorder when lastPosition is written, which other code in the callback likely depends on, I will track which position had its timer started. I will stop that one if it is set, then start the new one and record it.

Tests should check that add and cancel post 1 and 0 respectively. They should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter alone. A detail response for a non-current id should update that id's item, and an unknown id should change nothing. A count event for an unbound item should update the bean without throwing. An empty list on entry should trigger a refresh. Moving from page A to page B should stop A's timer and start B's.